The marks model class (Marks) and its generated serializer do not build. Its imports point at packages such as jvm, timesource, intrinsics, exceptions, encoding and app.serial, which the project's Kotlin and kotlinx.serialization dependencies do not provide. The nested map and list serializers are also built with extra integer arguments that match no known signature. The class needs to compile against the standard Kotlin runtime and kotlinx.serialization. The JSON shape of the nested marks map, and its behaviour when a required field is missing, must stay unchanged so that existing account data still reads and writes correctly.

Right now Marks imports DefaultConstructorMarker from a bare jvm package, Intrinsics from intrinsics, and UnknownFieldException from exceptions. It takes CompositeEncoder and CompositeDecoder from encoding, a missing-field helper from timesource.SerializationHelpers, and the serializer pieces from app.serial. The nested value is built as MapSerializer(key, MapSerializer(key, ListSerializer(Mark serializer, 0), 1), 1). None of these names resolve to the real kotlin.jvm.internal or kotlinx.serialization packages. The trailing 0 and 1 arguments fit no constructor I know of. So the file cannot compile as it stands, and the sibling model classes Mark, Attachment and MessageSend have the same problem.

The fix is mostly a matter of pointing each reference at what the serialization runtime really ships. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. UnknownFieldException sits in kotlinx.serialization, and the composite encoder and decoder sit in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same bitMask, the expected mask 1 and the descriptor. The throw null after it stays, so the branch still ends even if that call were to return.

For the collections I use the internal LinkedHashMapSerializer and ArrayListSerializer, each taking only its element serializers. I do not reach for the builtins factory functions. The serializer code in these model classes already works at the level of internal plugin classes, so using the concrete internal serializers keeps them consistent. It also gives a defined decoded type: a LinkedHashMap keeps key order and an ArrayList keeps element order. MessageSend does use BuiltinSerializersKt.getNullable, but only for the nullable wrapper, where no internal class fits as directly.

The comment in childSerializers is the main constraint. The same nested serializer is rebuilt in childSerializers, in both deserialize branches (sequential and indexed), and in serialize, and all copies must match. I have to change all four places to the same two-level LinkedHashMapSerializer around an ArrayListSerializer of Mark.$serializer.INSTANCE, or data written one way will not read back the other way. childSerializers uses a local named serializer for the keys, while the other three places use StringSerializer.INSTANCE. The local is probably the string serializer, but I should confirm that when editing. The mask logic stays as it is. The sequential branch sets bitMask to 1, the indexed loop ORs in 1, and the constructor checks (bitMask & 1) against 1. A mask of 0, as when "marks" is absent, still fails.

Other files also need the same import fixes. Mark's serializer is used inside this one, so it has to compile too. MessageSend and Attachment follow the same pattern. Attachment's toString also relies on an unclear helper that should become plain string concatenation. Beyond the files I am touching, the remaining models should be checked for the same kind of imports.

A test should round-trip a Marks value with two levels of keys and several Mark entries through Json. It should check that the result equals the input and that key order is kept. Decoding an object without "marks" should raise MissingFieldException. An unexpected element index from a custom decoder should surface UnknownFieldException. A fixed JSON sample of the existing stored format should still decode, which pins down that the wire shape has not moved.